The style-resource holder in app.resource2 is referenced across the bbs dialogs as StyleRes2. That name suffix is confusing and inconsistent with how the holder is meant to be referred to. Every dialog that sets its theme should refer to the holder as StyleRes, and each dialog should keep the same theme it uses today.

SendCategoryDialog imports app.resource2.StyleRes2 and, in onCreate, calls setStyle(STYLE_NORMAL, StyleRes2.BbsBottomDialogStyle). It runs there because setStyle only takes effect before the dialog is created. Many sibling dialogs reference the same holder the same way, for example ImageSaveDialog, QuizResultShareDialog, HomeWorkPosterDialog, AddTeacherDialog and ChooseSendTypeDialog. So this is a sweep over every call site, not a change local to one file. I keep it as a plain rename: the import becomes StyleRes, and each member access keeps its name (BbsBottomDialogStyle, PaintingDetailInfoDialogStyle, commonDialogTheme, DialogChooseSendType). I am not adding a typealias that would leave two names alive.

The holder itself lives in app.resource2, and its declaration probably needs renaming in the same change. Otherwise these imports won't resolve. I also still need to grep for any remaining StyleRes2 uses outside the bbs module. There is no behaviour change, so the real check is that the project compiles and that each dialog still opens with its previous style, for example the bottom-sheet look of BbsBottomDialogStyle.